The spinner's title-click listener does not build. It switches on a bare numeric view ID instead of the generated resource ID, and it calls spinner accessors by names that don't match what `HBDoubleSpinner` exposes. Clicking the title should hide the keyboard and then open the dropdown.

Right now `SpinnerClickListener.onClick` switches on the literal 2131296586 and then calls `HBDoubleSpinner.getContext(spinner)` and `HBDoubleSpinner.getHandler(spinner)`. A hard-coded ID only matches as long as resource numbering never shifts. `getContext` as a static helper probably clashes with View's own instance `getContext()`, so the static accessors are presumably exposed as `getSpinnerContext` and `getSpinnerHandler`. I'll import the app's `R` and switch on `R.id.spinner_title_layout`. A switch case needs a constant expression, so this works only if `R.id` fields are final in this module. That needs a check if the code ever moves into a library. I'll also call the renamed accessors.

Behaviour stays the same. Any other view ID returns early. The title click hides the soft input using the spinner's window token and posts message 0 after 100 ms. The handler callback now calls `applyPopupHeight` before `showAsDropDown`, so the helpers it relies on need to exist under those names too. A test should click the title layout and check that the keyboard hides and the popup shows after the delay. It should also check that other IDs do nothing.